The view-model factories in the injection package are named after the API they wrap, not after what they produce. ProvideMemApiViewModelFactory yields a ChannelListViewModel, ProvideMemAccountViewModelFactory yields a LivePlayViewModel, and the same holds for the home, session and plain MemApi factories. Anyone reading the injector code cannot tell which view model goes into which slot. Each factory and its static provider method should be named for the view model it returns, and every injection site should be updated to use the new names.

In the CMS base-page injection, the channel holder is wired through ProvideMemApiViewModelFactory.proxyProvideMemApiViewModel, which returns a ChannelListViewModel. The program holder is wired through ProvideMemAccountViewModelFactory.proxyProvideMemAccountViewModel, which returns a LivePlayViewModel. Both factories delegate to MemApiModule methods that carry the same misleading names. The fix is a pure rename that follows the produced type. I am not restructuring the module or merging factories. The classes become ProvideChannelListViewModelFactory and ProvideLivePlayViewModelFactory, their proxy methods are renamed to match, and the matching MemApiModule providers become provideChannelListViewModel and provideLivePlayViewModel. The arguments stay the same: fragment, activity and mem API, plus the account API for the live-play case. So do the checkNotNull guards and what get() resolves.

The rename reaches other injectors too. The favorite and playable-item details injectors use the home and plain MemApi factories, which become the Favorite and GetFavorite factories. The rent-VOD injector uses the session factory, which becomes ProvideAuthorizeViewModelFactory. The javadoc that mentions the old module method needs the new name as well. Because every call site, import and MemApiModule reference has to move together, I will probably search for any remaining ProvideMem* or provideMem* references before finishing. Behaviour should not change at all. A test only needs to confirm that the project compiles and that each injected holder still receives an instance of the same view-model type it received before.